The generated-style binding classes, including the one for shimmer_feed_share_thought, depend on a package named `unnamed` for their nullness annotations and for the default binding component. The purpose of those helpers is unclear. Lint and the IDE don't recognise their annotations, so nullness checks on the public fields and the bind/inflate methods do nothing. The default component might also not be the one the data binding library itself manages. The bindings should use the standard androidx nullness annotations and the library's own default component, so they behave like ordinary data binding classes and tooling understands them.

Right now this binding class exposes four view fields for the shimmer layout: the root ConstraintLayout `shimmerFeedPostRootCL`, and `shimmerView1`, `shimmerView2` and `shimmerView3`. All four are marked `@NonNull2`. The class also has six static factories. Three of them are non-deprecated: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each fetches `DataBindingComponentHolder.getDefaultComponent()` and forwards it to the matching deprecated overload. Those deprecated overloads take an `Object component` marked `@Nullable2`. They then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.shimmer_feed_share_thought` and cast the result.

The problem lies entirely in the three imports from the `unnamed` package. It is unclear what `NonNull2` and `Nullable2` are. Android lint and Kotlin callers only treat a small set of known annotations as nullness contracts, so these markers probably carry no meaning to them. Callers get no warnings, and Kotlin sees platform types instead of non-null ones. `DataBindingComponentHolder` is a similar problem. It probably does not share state with `DataBindingUtil`, so a component registered through `DataBindingUtil.setDefaultComponent` might never reach these bindings. I still need to check how the holder is implemented.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. After that, each use becomes a one-for-one substitution: `@NonNull2` becomes `@NonNull`, `@Nullable2` becomes `@Nullable`, and the holder call becomes `DataBindingUtil.getDefaultComponent()`. I could keep the holder and have it delegate to `DataBindingUtil`, but that keeps an extra indirection whose purpose is unclear, and the annotations would still be unknown to tooling. Going to the library directly leaves one source of truth for the default component. The method bodies, the layout ids, the casts and the comments about `root` and `attachToRoot` stay exactly as they are.

On edge cases, the default component may be null when nothing has registered one. The deprecated overloads already accept a nullable `Object`, and they pass it straight through to `ViewDataBinding`, so null still flows the same way. `getDefaultComponent()` returns a `DataBindingComponent`, which fits the `Object` parameter without a cast. The `@Nullable` on `root` in the three-argument inflate must be kept, because it passes `root` straight to the four-argument overload, where `root` is also `@Nullable`.

The same swap has to happen in every binding that uses these imports. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, plus further binding classes beyond these. Some of those siblings lack a `@NonNull` on their one-argument `bind`. I'll keep each file's current annotation placement rather than normalising it in this pass. Once every binding is converted, I should search the project for remaining references to the `unnamed` helpers. If none remain, those classes can probably be deleted. The build also needs the androidx annotation and databinding artifacts on the classpath, which is probably already the case since `ViewDataBinding` comes from there.

A test should first confirm that the module compiles with no reference to the `unnamed` package left. Then it should pin down behaviour. Register a component through `DataBindingUtil.setDefaultComponent`, call the non-deprecated `inflate(LayoutInflater)`, and check that the binding receives that component. Next, check that `inflate(inflater, parent, false)` returns a root that is not attached to the parent, and that with `true` the root is added to it. Finally, check that `bind` on a view inflated from shimmer_feed_share_thought gives non-null `shimmerView1` through `shimmerView3`.